If default user settings seeding is interrupted partway through, the next start never finishes it. The marker key checked on startup is written first, so a partial run looks complete and later defaults stay missing. An interrupted seed should be redone on the next launch.

Right now initAllDefaultSettings calls checkIfRowExists on "userSettings" for the key "IS_TIM", and seeds only when that row is missing. But IS_TIM is also the first row addRow writes. So if the process dies after that first insert, every later start finds IS_TIM and skips seeding, and the remaining defaults are never written. The comment even says this on purpose: an interrupted run is skipped.

The fix is to check for the key written last. The new comment will say APP_IS_DYNAMIC_STORE_ID_ALREADY_EXIST is the final row added, so I still need to confirm it really is the last addRow in the method. I could reorder the inserts so the current marker comes last. Switching the checked key is the smaller change, so I'll do that and update the comment. Re-seeding after a partial run will probably re-add rows that already exist, like IS_TIM. I need to check how addRow handles an existing key, whether it replaces the row or adds a duplicate, before relying on this. A test should insert only the first few rows, call initAllDefaultSettings, and check that every default is then present with no duplicate keys.